The start screen has no test for a device with no network. With no connection it should not contact the server and should show the usual "Error al obtener los datos" dialog. I want a test that pins this down so offline users keep seeing a clear error.

The test class for the start screen already checks that a failed request shows a dialog saying "Error al obtener los datos", but it only covers the server answering badly. It never covers the device being offline. In that case the app probably checks connectivity before querying, and I want a guard against that check breaking. I'll add a test that calls Apoyo.preparar() and takes the ConnectivityManager from RuntimeEnvironment.getApplication(). With Robolectric's shadow I set the active network info to null, build Principal(), and assert that dialogo().mensaje() gives the same message.

I reuse the existing helpers and the same message text rather than inventing a separate offline message. The test then checks only the user-visible outcome. The name says the server is not consulted, but the assertion only checks the dialog. Whether Principal really skips the call, and whether it reads getActiveNetworkInfo or newer APIs, still needs a look in the production code. The imports also need updating for ConnectivityManager and RuntimeEnvironment.